The camera player's four-view grid misbehaves in three situations. If the user opens the four view as soon as the player has loaded its camera list, the tiles can come up wrong, especially when the saved grid names a camera that has since been deleted. When a camera that sits in no tile goes offline, the last tile shows an offline status for a camera that is still streaming. A status event that arrives just after the player closes can crash it. The tiles should reflect only their own cameras, and late events should be ignored quietly.

Today `initData` builds `fourCameraList` from the saved `cache_cam` IDs. It starts by assigning a fresh empty `ArrayList` and then fills it, skipping IDs whose cameras no longer exist and padding those slots with empty maps. Nothing stops `connectFourCamera`, `existCamera` or `showFullCamera` from reading the list while it is being built. If the user taps the four-view button right after the side list fills, `connectFourCamera(position)` can call `fourCameraList.get(position-1)` on a list that is still short or half-filled. The result is a missing tile or an index error. A deleted camera in the saved list makes this more likely, because it adds a padding step before the real entries land.

I plan to make `initData` and the slot readers (`connectFourCamera`, `existCamera`, `showFullCamera`) `synchronized` on the presenter, along with `onDestory`, which clears and nulls the list. The other obvious route is to build into a local list and publish it in one assignment. That handles the half-built case, but not `onDestory` clearing and nulling the list under a reader. Taking one lock across all of these covers both. The slot methods are short, so holding the presenter's monitor costs little. I still need to check whether any caller holds other locks while calling into these methods.

The second bug is in `onCameraStatusChangeEvent`'s four-view branch. The loop walks every slot, setting `position=i+1` and `cam` to that slot's camera, and breaks only on a handler match. When the camera that changed is in no tile, the loop ends with `position` at 4 and `cam` set to whatever sits in the last slot. The status then gets applied to that tile, so a healthy camera in tile 4 goes offline on screen. After the loop I will check that `cam` really has the event's handler and drop it otherwise. An unmatched event then touches no tile. I will also fix the loop's comment to say so.

The third bug comes from teardown. `onDestory` sets `freshHandler` to null, but the camera manager's thread can already be handing on a status change at that moment. That event then reaches the null handler. An early return in `onCameraStatusChangeEvent` when `freshHandler` is null drops such events, and I will reword the teardown comment to match. This check is not taken under the lock, so an event that has already passed it can still race with teardown. The rest of that method's path probably deserves a closer look.

The tests need to pin down all three behaviours. For the first, I seed `cache_cam` with the garage, which no longer exists, followed by the front yard. The test then opens the player, steps the main looper only until the side grid's adapter has entries, and clicks the four-view button. Tiles 1 and 2 must become visible with their status text gone, and the front yard camera must be playing. For the second, I store a type-3 hall camera so it is known but never placed in a tile. The test starts the four view and drags the front yard into tile 4. It then registers a second event listener after the player's and unplugs the hall camera with the simulator. Once that listener has seen the drop and the looper is idle, tile 4's status text must still be gone and the front yard camera's status must still be 100.

The same test then destroys the screen and calls `onCameraStatusChangeEvent` on the kept presenter with the hall camera's handler. That call must return without throwing. These tests need new imports, including `GARAGE`, `HALL_360`, `CameraEvent`, `PreferencesUtil`, `JSONArray` and a concurrent key set.